The widget listener callback that runs every update tick is named `dispose`. Anyone implementing a listener reads that as a teardown hook, not a per-frame update. It should carry a name that says it fires on each update, after the widget's children, so implementers aren't misled.

In `CLayoutObj.updateTree`, each widget first advances its own animation. It then recurses into `firstChild`, then calls `listener.dispose(this)`, and last moves on to `nextSibling`. `update` comments that no dispose fires for the widget itself. So `dispose` is really a post-children update notification that fires every frame. The name invites implementers to release resources there, which would break widgets that are still in use. The behaviour and ordering are fine; only the name is wrong. I'll rename the interface method in `CLayOutObjListener` to `onUpdateElement`, which matches the existing `onLoadElement`/`onInitElement`/`onDrawElement` naming. I'll also add a comment there stating it runs on every update after the children.

Since this is a rename of an interface method, every implementer has to follow. `MenuButtons`, `CButton` and `CSButton` all have empty overrides that need renaming, and I still need to search for any other implementers. I'll also update the comments in `update` and `updateTree` so they don't keep saying dispose. A test should pin down call order: child callback before parent, then siblings. It should also check that `update` on a root does not fire the callback for the root itself.